The callback interfaces in app.callback used by FileListUtils' media scans have names that say nothing about what they carry. PlaceCallback handles images, ItemsCallback handles audio and TaskListCallback handles video. Rename them to say which media type each delivers, so callers such as PictureListActivity read clearly.

FileListUtils has three scans: indexVideoData, indexAudioData and indexImageData. Each hands its results to a callback interface with two methods. onLoaded receives the list when the scan ends, and onUpdated receives a partial list on timeout. The names of these interfaces, PlaceCallback, ItemsCallback and TaskListCallback, don't match their element types, so anyone reading PictureListActivity's selectedImage has to open the interface to learn it delivers ImageFile lists. I'll rename them to ImageFileIndexListener, AudioFileIndexListener and VideoFileIndexListener. I'm not merging them into one generic listener, because the three signatures are typed by element type and callers already depend on that.

This is a pure rename. The method signatures stay the same, so the anonymous implementations keep their onLoaded and onUpdated overrides untouched. Several places have to change together: the interface declarations, the parameter types in FileListUtils and its comments that mention the old names, the imports and anonymous classes in PictureListActivity, and FileItemListFragment. Any other users of the old names still need a search. Compiling is the main check. Beyond that, a test should confirm that image scans still reach onLoaded and that onUpdated still fires on timeout.